The handler in ForumFragment switches on a bare number, -65534, to spot a successful forum-list reply. Other screens do the same with codes like 24, 65566 and -246. Nobody can tell which reply a number stands for, and the screens will silently break if the logic layer ever renumbers its messages. Each handler should name the message it reacts to.

Right now ForumFragment.handleStateMessage stops the progress dialog and then matches msg.what against -65534. When msg.obj is a List, it fills the forum list. That value has to be the same code the forum logic sends on success, but nothing in the fragment links the two. The other screens work the same way: the welcome update reply is matched as 24, business comments as 65564–65567, news comments as -245 through -248, and so on.

I'll switch to the named constants grouped in Constant_Message, one interface per area. Here that means IMessage_Forum.FORUM_LIST_OK_MSG. That way the sender and the receivers share one definition and can't drift apart. The fragment already implements Constant.IForum, so I could put the code there instead. I'd rather reference Constant_Message the way the other screens do. For each screen I still need to check that the constant is a compile-time constant equal to the old literal, because switch labels only accept constant expressions and the matching must stay the same. Any test should confirm that each named constant equals the old number, so that a forum-list reply still fills the list.